The enhanced PWM mode code in the ECCP module hardcodes several values in more than one place. The default dead-band delay count "0" and delay time "0 ns" are written inline during initialization. The 255 maximum period register value appears as a bare number in two separate minimum-frequency calculations. The viewer also repeats combo-box item strings such as the steering mode label and the auto-shutdown source labels. If any of these drifts out of sync, the UI and the configured settings silently disagree. Each value should be defined once and shared so that every use stays consistent.

Today the mode class sets ECCP_DELAY_COUNT to the literal "0" and ECCP_DELAY_TIME to the literal "0 ns" when it builds the initial configuration. In two places it computes minPWMFrequency as the clock frequency divided by (255*4). One is the general frequency setup. The other is the PR_CHANGED handling path that re-derives the allowed range after a timer change. The 255 is the maximum PR value, and the comment on those lines says so. Nothing ties the two occurrences together, or ties them to the viewer that probably enforces the same bound on user input.

I'll add named defaults, ECCP_DELAY_COUNT_DEFAULT and ECCP_DELAY_TIME_DEFAULT, and use them in the init routine. The constants must keep the values "0" and "0 ns", so the persisted defaults don't change. For the PR bound I'll reference Eccpv2EpwmModeViewer.MAX_PR_VALUE from both frequency computations, so the viewer is the single owner of that limit. I could have kept a private constant in the mode class instead, but then the viewer and the mode would each own a copy, and that duplication is what I'm trying to remove. MAX_PR_VALUE has to be an integer so that the division keeps its current integer semantics. The clock value divided by MAX_PR_VALUE*4 should give exactly what 255*4 gave before.

In the viewer, the same cleanup applies to combo-box strings. The steering item is re-added with PWM_MODE_BOX_SINGLE_STEERING, the same constant it is removed with. The FLT0/comparator auto-shutdown labels and the "disabled" selection also move to named constants. If the label text in a removeItem call drifts from the text that was added, the removal quietly does nothing. Binding both calls to one constant prevents that.

A test should check that a fresh initialization still yields delay count "0" and delay time "0 ns". It should also check that min/max PWM frequency for a known clock is unchanged on both code paths.